BowlingScreen is hard to read and maintain. Several of its methods use throwaway names like tmp2, tempX, tempX1, img1, j, yy, v1 and offset1 that say nothing about what they hold. The code is also full of arithmetic and casts that do nothing: shifts by zero, "+ 0" on coordinates and array indices, and explicit (long) casts where Java already widens. Anyone changing the physics, projection, aiming or scoring code has to decode these by hand. The wanted outcome is the same class with meaningful names and none of that noise. Game behaviour, drawing and scoring must stay identical.

The class works, but reading it is harder than it needs to be. Take the pin collision code. It adds hitX >> 0 and hitY << 0 to the velocities. Those shifts are identities, so they only make a reader wonder whether something was meant. The lane drawing in subState 16 does the same with screenX + 0 and screenY + 0 in most of its clip and draw calls. The pin sprite calls index positions[ii * 2 + 0]. In project and computeFieldScale, projX and projY are already long fields, yet the code writes explicit (long) casts on scale and z in the compound multiply and divide. Those casts change nothing, because compound assignment to a long widens the int operand anyway.

All of this is semantically inert. I can remove the zero shifts, the zero additions and the redundant casts without changing any value. The one cast I keep is (int) (this.projX >> 16) when computing screenX, and the (int) narrowing into fieldScale, because those really narrow. I considered changing the FixedMath helpers or restructuring projection. That would be a behaviour change hiding inside a cleanup, so the arithmetic stays exactly as it is. The same kind of redundant casts in FixedMath.mul, FixedMath.div and the sqrt call, and in GameScreen's timer additions, go in the same sweep. There is also a discarded imgBarFrame.getHeight() call in GameScreen to drop, which has no effect since the return value is unused.

The renames carry most of the readability gain. In the aim marker drawing, tempX, tempX1 and tempX2 are the X positions projected at depths 540672, 425984 and 327680. The largest depth is projected smallest, so I name them farX, middleX and nearX. img1 is the image chosen for each marker, lit or unlit depending on angle, so it becomes markers. tempY is a third of the strip width and j is a sixth, so they become markerWidth and halfMarker. The names then make it clear why the three draws subtract 0, 1 or 2 marker widths while clipping to one.

Other names follow the same idea. In the bonus scoring, tmp2 is frameIndex / 2, the frame number, so it becomes frame; the strike and spare conditions then read naturally. In the pyramid display, yy is actually a horizontal coordinate passed as the x argument, so it becomes x. offset1 in subState 19 becomes offset, since there is no other offset beside it. v1 in the sweep code becomes sweepBoost, because it only feeds the wobble term through Math.abs. Long lines that the new names push past the width get re-wrapped.

The edge cases are all about not shifting meaning. In the middle marker, the draw X changes from screenX - tempY - j to screenX - markerWidth - halfMarker, which is the same expression under new names. The clip calls must keep imgAimMark's height even when the lit image is drawn. The scoring indices (frame - 1) * 2 and (frame - 2) * 2 + 1 must stay exact. Each rename is local to a single method, so no other code refers to these names. I will still check that no field or parameter in the same scope already uses frame, x, offset or markers.

Testing should pin down that nothing moved. A scoring test should cover a strike followed by 7 and 2, which should make frame 1 worth 19, and a double strike feeding the frame two back. A rendering comparison of the aiming screen and lane view before and after would confirm the marker and strip positions. Checking project against a few fixed inputs, such as computeFieldScale(0, -18, 170) giving 11141120 / 18, guards the cast removal.